When a shop owner picks a scheduled sale time while adding a product and then opens that product's edit screen, the time shown there does not match what they picked. The edit screen should read back the same date and time, with seconds appended as ":00", so owners can trust that the scheduled sale time was saved as chosen.

In ProductAddActivity the picked text in tv_soldTime is parsed with the "yyyy-MM-dd HH:mm" format, and the result of date.getTime() is sent as soldTime. That value is epoch milliseconds, and the comment above it says milliseconds too. The edit screen probably reads the stored value back as epoch seconds, which is why it shows a very different date. The smallest consistent fix is on the sending side: divide by 1000 and correct the comment to say seconds. I am not changing how the edit screen or the server reads the value. I'd still like to check that nothing else sends or reads soldTime as milliseconds. Dividing drops nothing real, because the parsed time has no seconds or milliseconds anyway.

The test covers the full round trip. It adds a product with name, price, category and image, picks a time with the existing CouponsTest.pickTime helper, and records the text in tv_soldTime. It saves to the warehouse and waits for the "添加成功" toast. Then it opens the storehouse tab, uses the row's more menu to reach the edit screen, and waits for the name to load. Finally it asserts that the edit screen's tv_soldTime equals the picked text plus ":00". Because the same text drives both the add screen and the expectation, the check holds in whatever default time zone the test runs.